The recipient list panel still shows rows for contacts that were deleted from the address book. Deleted contacts should no longer show up as recipients, so a user cannot pick someone they have removed. The panel should also read the address book's entries through its current API.

Today refreshRows walks contactList.getContacts() and adds a row for every Endpoint whose email passes EmailValidator.isValidEmail. Nothing checks the deleted flag. A contact removed in the new contacts dialog probably stays in the book as a deleted entry so that the sync can push the deletion to the server. That means it keeps showing up here. The sync code skips entries where isDeleted() is true, so the flag is the intended signal. The address book now exposes getEntries(), and the sync uses it too, so I switch to that.

The fix is to require !contact.isDeleted() before the email check. The entry then never lands in validContacts. I expect the existing pass that removes rows for contacts missing from validContacts to drop a contact's row once it is marked deleted, but I still need to confirm that. The shared-address rule stays as it is: a later contact with the same address replaces the earlier one in the table. A test should mark a contact deleted and check that refreshRows removes its row and never adds one for it.